The password-change screen keeps its two input fields in members called `et1` and `et2`. From those names alone you cannot tell which one is the new password and which is the confirmation, so the validation and the request-building code are hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour must not change: the same empty-field and mismatch messages, the same comparison, and the same request parameters in the same order, with the sign still computed last.

Right now `initPageView` binds `et1` to `R.id.changepwd_newpwd` and `et2` to `R.id.changepwd_again`. `onClick` then checks each one with `Utils.isNotNull` and shows a toast if it is empty. It compares the two strings with an exact `equals`, which does no trimming. Finally it puts phone, code and `et1`'s text as "pwd" into the map before computing "sign". Nothing is broken. The trouble is that a reader has to go back to the ids to know that `et1` is the value that gets sent. I'm applying the same cleanup to similar vague names elsewhere, such as the `tv_` prefix on EditTexts in the login screen and `create`/`inflate` in a dialog.

I'm naming the fields `et_newpwd` and `et_again` so they follow the view ids they are bound to and carry the `et_` prefix used for EditTexts. I could leave the fields alone and just add comments, but the names show up in seven places, and a comment wouldn't help at any of them. Both fields are private, so the rename stays inside this class. Still, I'll search the class for any remaining `et1`/`et2` use in parts I'm not editing.

The key thing is that nothing moves. The "pwd" value must still come from the new-password field and not the confirmation field. The "sign" entry must still be added after phone, code and pwd, because it covers all three. The order of the checks and the toast texts must stay the same. A test should check the empty-field toasts for each field and the mismatch toast, including strings that differ only by whitespace. It should also check that the request map carries the new-password text as "pwd" along with a sign computed over phone, code and pwd.